The settings screen, like the other activities, finds its layout and child views by bare integer resource IDs such as 2131427360 and 2131230834. Those numbers are assigned by the build, so adding, renaming or removing any resource can shift them. When that happens the screen silently binds the wrong view, or the view lookup comes back null. Nobody can tell which view a number refers to either. The screens, and the tests that click their buttons, should refer to views by their resource names, so that they keep working as resources change and can be read.

Right now SettingsActivity.onCreate inflates layout 2131427360 and then walks down a nested chain of ViewBindings.findChildViewById calls. Each call gets a literal integer: back button, change password, logout, old, new and repeat password inputs, and the login text. Before each lookup it stores the same literal in `i`, which is probably used after the chain to report which view was missing. Only when every lookup succeeds does it build SettingsBinding. The literals happen to line up with the current generated R values. Any change to the resource set renumbers them, and then the chain either fails on a null or binds the wrong widget with no compile error. That is the underlying problem: the IDs are not tied to the layout at compile time.

The fix is to import the app's R class and use R.layout.activity_settings and the matching R.id names everywhere a literal appears. That includes the assignments to `i`, so any error reporting still names the right view. I am keeping the nested null-check structure and the SettingsBinding constructor order as they are. Rewriting it as generated view binding or plain findViewById would be a larger change than this need calls for. The same treatment is needed in MainMenu, AddNewTask and LoginActivity. The Robolectric AccountsTest also hard-codes 2131230831, 2131230832, 2131230922, 2131230923 and 2131230829, and it has to switch to R.id too, or it breaks on the next renumbering. One thing to check is that 2131230829 resolves to logout_button and is used both for the settings logout button and for MainMenu's sync button. Each mapping has to follow the layout XML, not the old number.

Tests should pin down that each activity inflates and builds its binding, which proves every name exists in its layout. They should also check that clicking the settings logout button still clears the saved login, and that login and register by name still work end to end.